Several relic item classes carry small bits of noise: imports and local variables that exist only to be used once, and explicit casts that add nothing to the arithmetic. This is a tidy-up, not a behaviour change. Particle effects, effect removal, and any numbers the items compute must stay exactly as they are. The classes should read more directly and raise fewer IDE warnings.

In the soul/body stone, the food-restore path puts `player.level()` into a `ServerLevel` local only to call `sendParticles` once. The cleanse path puts `worst.getEffect()` into a `Holder<MobEffect>` local only to pass it to `removeEffect`. The `Holder` and `MobEffect` imports exist only for that second local. I can inline both, since the file already calls `player.level().playSound` and `player.level().sendParticles` directly. Once inlined, both imports go. `MobEffectCategory` and `MobEffectInstance` stay, because other code still uses them. I'll check that nothing else in the file refers to `Holder` or `MobEffect` before deleting the imports.

The same pass covers a few other spots. In the repair talisman, an `Inventory` local and its import go away. The redundant casts go in the king's key `oneDecimal`, the miner's ring `depth`, and the lunch basket fill level. Each cast needs its own check that the expression stays floating-point without it. In `oneDecimal`, the `long` from `Math.round` divided by `10.0` is already a double. In `depth`, `player.getY()` is a double, so the numerator is double. In the basket, `13.0F * stored` is a float before the division. Reordering the cleanse path is not an option, because the chime and END_ROD particles must still follow the removal. No new tests are strictly needed. Existing coverage of depth factor, rounding, and basket bar width should still pass unchanged.